The voicemail fullscreen promo data service wraps its logging calls in doubled casts to `GoogleLogger.Api`, for example around `logger.atInfo()` and again around the result of `withInjectedLogSite(...)`. The logger calls already return the right type, so these casts are noise. They make the TOS-eligibility code harder to read and review, and they drift from the tidier style used elsewhere in the dialer. I want these logging statements to read as plain fluent calls. Every message, argument and log-site value must stay exactly as it is, and runtime behaviour must not change.

In `canShowTos` and `evaluateTosEligibility`, each info log is built as `((GoogleLogger.Api) ((GoogleLogger.Api) logger.atInfo()).withInjectedLogSite(...))` before `.log(...)` is called. The three sites are the unsupported-type message (site 470, which appears twice), the invalid-phone-account message (476) and the Verizon TOS message (524). The inner cast around `atInfo()` adds nothing. `withInjectedLogSite` is callable straight off `atInfo()`'s return, and the same pattern is being simplified in the spam, network-request and Xatu code. I take that as good evidence that the declared types already chain. The outer cast is probably redundant too, because the same simplification elsewhere calls `.log(...)` directly on `withInjectedLogSite(...)`.

I drop the inner cast at every site in this file. For the single-line invalid-phone-account log at 476, I also drop the outer cast so it becomes a bare chain. The multi-line sites at 470 and 524 keep their outer cast. That wrapper spans several lines there, and removing it would reflow the statement more than this cleanup needs. It is harmless and can be folded in later if we want full consistency. I considered introducing a helper that hides the log-site boilerplate. I'm not doing that: each call carries its own method name and line constant, and a wrapper would shift where the log site is recorded. That is a behaviour change I want to avoid.

Casts only matter at runtime if the object isn't already of the target type. Here the compiler is the real check. If `atInfo()` or `withInjectedLogSite` did not return something with the needed methods, the simplified chain would fail to build. So if it compiles, nothing observable changes. I have to keep every string literal exactly as it is: the class path, the method names `canShowTos` and `evaluateTosEligibility`, the numbers 470, 476 and 524, the file name, and the format strings with their arguments. The `return false` and `aibo.ap(true)` control flow around them stays the same.

The matching cleanup in other classes that log through `VoicemailFullscreenPromoDataServiceImpl.logger` goes along with this. That includes `VoicemailPromoStep` and `VoicemailTaskFunction2`. Remaining callers elsewhere in the project still need a look. No new behaviour needs testing. A successful build plus the existing promo and TOS-eligibility tests should pass unchanged. If anything, a test could confirm that the unsupported-type and invalid-account paths still return false and that the VVM3 path still resolves to true.